When compressing a file, the gzip output is written to the source path with ".zip" appended instead of the requested destination. The returned File and the logged size refer to the destination, so they are wrong unless the two paths happen to match. Also, if the operation is cancelled partway, a truncated archive is left on disk and the call appears to succeed. Output should go to the requested path, and a cancelled compression should leave no partial output and should not be reported as a success.

Right now compressFile builds `to` as "$pathFrom.zip", prepares that file and writes the gzip stream there. Further down it creates `zipped` from pathTo and reports on that. So whenever pathTo differs from the derived name, the caller gets a File that may not exist or may be stale, and the size logged belongs to the wrong file. The simplest fix is to set `to` to pathTo, so the prepare, write, return and log all use one path. I considered keeping the derived name and dropping pathTo, but callers pass a destination on purpose, and the doc comment should then say plainly that output goes to pathTo.

The copy loop checks isActive and breaks on cancellation, then still finishes and closes the gzip. I keep that: finishing and closing releases the stream and makes the file complete as a gzip. Afterwards, if we were cancelled, I delete the partial output and call ensureActive() to throw CancellationException. That check runs before the deleteOriginal handling, so the source is never removed after a cancelled copy. A test should check that compressing to a custom pathTo produces a file there that decompresses to the original bytes. It should also check that cancelling mid-copy leaves no file at pathTo and keeps the original.